Code across the app refers to the weak-reference message handler by an unclear one-letter name, `f`, and its callback as `f.a`. Other places already use the readable `WeakHandler` name for it. Use the readable name everywhere so readers can tell what these classes implement and hold.

`SelectVerifyFragment` implements `com.bytedance.common.utility.collection.f.a` next to `PathCallback` and `VerifyView`. It also keeps a `handler` field built as `new f(this)`. Nothing here is broken at runtime. The problem is the mix of names: some classes, such as `CategoryManager` and `AdminOperationDialog`, already use `WeakHandler`, while this one says `f`. So the same utility appears under two names, and `f.a` says nothing about its role. I'll switch the interface to `WeakHandler.IHandler` and the field to `WeakHandler`, with matching constructors. I'll do the same in every class that still uses `f`. I won't add a local alias or wrapper, since a third name would only add to the confusion.

I need to confirm that `WeakHandler` provides both the `(callback)` and `(Looper, callback)` constructors. I also need to confirm that `IHandler` declares the same `handleMsg` signature, so the existing overrides still compile. Files that import `f` need the import dropped or replaced. The handler probably holds its callback only weakly, but here the fragment is its own callback, so nothing changes there. A test should check that the project builds and that messages sent through `handler` still reach `handleMsg`.